Meeting-member avatars in the subtitle bar show the member's whole display name as their default text, for example "Ann" or "Guest". They should instead show the member's initials, as the meeting chat avatars do, so that avatars read consistently and legibly across the meeting screens.

Today AvatarLoader.showAvatar sets the gender colour and white text colour, then passes the raw displayName to setDefaultText. Every meeting-member avatar therefore carries the full name, so the subtitle-bar test in InteractiveBarTest expects "Ann" and "Guest". The fix is to derive initials instead of trimming the string by hand. I can build the text from the name and its pinyin, limited by the view's getDefaultTextCount(), through the existing AvatarTextHelper.buildDefaultText and TextHelper.getPinyin. That keeps Chinese names and multi-word names consistent with what chat avatars already show. The colour handling stays as it is.

The subtitle-bar test then needs "A" and "G". That fits single-word names, but it probably also depends on that avatar view's default text count, which I should check rather than assume. I'll also add a Q&A list test in QAListActivityTest covering an asker opened from the meeting screen. It should pin "Ann Lee" to "AL", which shows that two-word names produce two initials.